The main screen test checks the four tab labels (Files, Recent, Favourites, Tools) only after clicking each tab. It should also confirm they are present on first launch, before any tab is clicked, since that is what a user sees first.

The test follows the launch route to MainActivity and asserts that the tab layout has four tabs. It then clicks each tab from index 3 down to 0, idles the main looper and checks the pager position. Inside that loop it asserts that the visible texts contain "Files", "Recent", "Favourites" and "Tools". Run that way, the label check only ever happens after a click. It never confirms that the labels are there when the screen first appears, and it repeats the same check four times. I'll move the assertion so it runs once, right after the tab count check and before the loop. That pins down that the titles are bound when the tabs are first set up.

The per-tab checks stay as they are: the pager index after each click, and for tabs below 3, the "PDF", "Word", "Excel", "PPT" texts. Moving the check drops the evidence that the labels survive tab switches. I accept that loss because the labels belong to the tab strip, not to the pager content.

Alongside this, LauncherCallback's TAB_ICONS and TAB_TITLES arrays move to the top of the class. The ImageView and Context references there switch to imports. Neither of those changes what the callback does.